compareScreenshotFolder always returns false. It walks the actual folder and prints each subfolder, but never compares any screenshot against the reference folder. It should compare every screenshot with its same-named counterpart under the reference path and report whether all of them match.

Today compareScreenshotFolder lists the subfolders of actualPath and calls traverse on each to print the contents. The result starts as false and nothing ever changes it, so callers cannot tell a matching run from a broken one. The pieces for a real check already exist. compareScreenshots takes two paths without the .png extension and returns the string "True" on a match. So for each file in each subfolder, I strip a trailing .png from its name, build the subfolder-relative name, and compare the actual path against the same name under referencePath.

I am inverting the logic: the result starts true and becomes false on any mismatch. That way one differing image fails the whole folder, and an all-matching folder passes. When a reference image is missing, compareScreenshots probably throws an IOException. I catch it, print it and count it as a failure rather than let it abort the loop. I keep the traverse printing as it is.

A test should capture the same page into both trees and expect true. It should then alter the actual image and expect false from both compareScreenshots and the folder comparison.